When an article or recipe is refreshed from a newer download, its flags update but its texts do not. The same article keeps showing its old text and detail text, and a recipe keeps its old detail text, until the local data is cleared. A refresh from a strictly newer header should bring in the new texts as well, so users see current content. A unit test should guard this.

Article.update copies isFree, hasExpert, hasOrders, hasBooktips, isKnown and the other flags only after super.update(src) accepts the source, which requires a strictly newer header with the same id. It never touches text or detailText. Recipe.update is built the same way: it takes pages and isKnown but not detailText. So a merged entity reports a successful update while keeping stale texts. That is the bug.

The fix is to copy the texts inside the same accepted branch, next to the flags. Then they follow the same rule of a strictly newer header and a matching id, and an older or equal header still changes nothing. For Article that means text and detailText; for Recipe, detailText. Copying them outside the super check would let stale data overwrite fresh data, so the copy stays inside it. Article's comment should now say that texts are copied along with the flags.

In the existing rules test I want a case that builds two headers with lastUpdate 1 and 2, and JSON for the same id 7 with old and new text and detailText. The test constructs an Article from the old data and updates it from the new one. It asserts that update returns true and that both texts are the new ones. It does the same for Recipe's detailText. This pins down the positive path. The rejection of equal or older headers presumably lives in the base class and probably has its own coverage, which still needs a look.